The boolean handed to MenuAnimationListener is called `closeMenu`, but it only decides whether the clicked tab is closed once the animation ends. The sibling listener calls the same idea `refresh`. Both should share one clear name so readers understand the flag consistently.

MenuAnimationListener holds an AppState, a ClickState tab, and a boolean named closeMenu. In onAnimationEnd it posts a ScrollTask with a 100 ms delay and then, if the flag is set, calls tab.close() at once. The flag therefore controls what happens to the tab after the animation, not to a menu. ScrollAfterAnimationListener has the same shape: a delayed scroll runnable, then tab.hideView() when its flag, called refresh and set from a parameter animateRefresh, is true. Two names for one idea, neither fitting, make the pair harder to read side by side.

I'm renaming the field and constructor parameter to `update` in both listeners and assigning through this.update. It is a pure rename. The constructor signatures, the positions of the arguments, the delayed scroll and the conditional tab.close() or hideView() stay the same. Callers pass the value by position, so they probably need no edits. No behaviour changes, so no new test is needed. It is enough to confirm that existing callers still compile.